The navigation transition specs import their offset mappers under local aliases such as LanguageSlideOutOffset, which hides which mapper actually drives each slide. The code should refer to each mapper by its real name, so readers and search tools find usages directly, with no change in animation behaviour.

Right now PopExitTransitionSpec imports app.navigation.SmallScaleMapper under the alias LanguageSlideOutOffset. Its slideOutHorizontally lambda calls LanguageSlideOutOffset()(it) as Int and combines that with a 110 ms fadeOut. The same pattern appears in NavHostExitTransitionSpec, which aliases NegateThirdMapper, and in RouteLambda, which aliases LargeScaleMapper. The aliases give nice-sounding names, but searching for SmallScaleMapper misses this call site, and a reader has to go back to the import block to learn which mapper runs. I am dropping the alias and calling SmallScaleMapper() directly. The same-package reference should then resolve without an import, but I still need to check that this file sits in app.navigation.

Renaming the mapper classes to match the old aliases would also work. However, the mappers are probably shared across specs under different roles, so one role-specific name would not fit every use. Behaviour stays the same: same tween, easing and fade, and the same cast to Int. The other specs get the same edit, and the remaining files need checking for any leftover aliases. A test should confirm that the exit transition's target offset for a given width still equals SmallScaleMapper's output.